The author portrait on the quote pager, and the author list, load images through calls with short, unclear names such as com.b.a.c_2.b(...).a(...), com.b.a.g.e and i_2. Nobody can tell what these calls do, and they are hard to maintain or upgrade. I want portrait loading written against Glide's real, readable API, with full disk caching. Behaviour must not change: a bundled asset when the picture flag is 1, the server image otherwise, and nothing loaded once the fragment has lost its context. The author list screen should follow the same approach.

In the quote pager's view-binding code, the author image is cleared and then loaded from one of two sources, chosen by the integer in PICTURE_SDCARD_KEY. A value of 1 builds a file:///android_asset/authors_pics/ URI from PICTURE_KEY. A value of 0 builds Constants.baseUrl plus "images/" plus the picture name, and the final else branch does exactly the same. Each branch returns early if k() is null. A request object of the unclear type i_2 is built, an options object of type com.b.a.g.e is applied, and the result goes into authorImage. None of these names says what it means, so the call chain can't be checked just by reading it.

I'm moving the load to Glide's public names. Glide.with(k()).load(...) gives a RequestBuilder<Drawable>, so that becomes the declared type of request. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and the chain ends with apply(options).into(authorImage). I'm keeping the branch structure and the early returns as they are, including the duplicated else branch. Merging the branches or reworking the null check would mix a cleanup into what should be a mechanical rename. For the same reason I'm leaving the single declared request variable alone rather than making each branch finish its own chain. That keeps apply and into in one place.

On edge cases: the Uri overload and the String overload of load both stay, so asset paths and remote URLs resolve as before. Integer.parseInt still runs on the flag and would still throw on a non-numeric value, but that is not something I'm changing. The image is still cleared with setImageBitmap(null) before any load, so recycled pages don't flash a stale portrait.

The author list fragment has the same pattern in its two branches and needs the same rewrite. The Glide dependency in the build configuration, and any other screens that still use the old short names, still need a look. A test should confirm three things. A flag of 1 loads the asset URI. Flags of 0 and other values load the baseUrl image path. When k() is null nothing is requested. The cache setting on the applied options should also be checked.